The quality-select listener for episodes still reads the TV id and the backup link from the player controller, and restarts playback on the player, through accessor names that no longer match the controller's and player's current API. It should read the TMDB id and the stream url and start the chosen stream through the player's current entry point, so that picking a quality keeps compiling and keeps playing the chosen stream.

Today, when a quality is picked, `QualitySelectListener2` casts the adapter's context to `EasyPlexMainPlayer` and pulls the media id, type, title and two more values from its `PlayerController`. `tv_id` comes from `getTvId()`, and `backup` comes from `String.valueOf(getBackup())`. It then builds a new media stream from the episode's position and the first quality's url. Finally it calls `reloadSource(holder.adapter.stream)` and `hideWebView(true)`. The related files are moving the same controller calls to clearer names. `castState.value` becomes `castState.get()`, and `EpisodeAdapter` moves to `getSerieTmdb()`, `getTitle()` and `getGenreName()`. So this listener probably calls accessors the controller no longer offers under those names.

I'll point `tv_id` at `getTmdbId()` and `backup` at `getStreamUrl()`, and switch the restart to `prepareSource(...)` on the same stream. I won't keep the old names as aliases on the controller. That would leave two names for one value, and the whole point is one readable API. The casts and the `hideWebView(true)` call stay as they are. `String.valueOf` still turns a null url into the text "null", which is a separate concern I'm not touching. I still need to check that `prepareSource` does what `reloadSource` did when a source is already loaded. A test should pick a quality and confirm that the stream carries the TMDB id and stream url, that playback starts on it, and that the web view hides.